The cleaner animation controller drives its ExoPlayer instance through calls that do not match the library's public API. The player field has an unclear type, `qa`, and almost every call is a single-letter method such as `a(true)`, `b()`, `k()` or `f()`. The controller probably does not build against the ExoPlayer dependency the project uses. It is also nearly impossible to tell what each call does. I want the controller to use the library's real, named player and media-source methods, with the scan, speed-up, pause/resume and release behaviour unchanged, so it builds and can be maintained.

Today the controller stores its player in a field of type `qa` and assigns it from `PlayerFactory.createPlayer`. That factory already imports and builds a `SimpleExoPlayer`, so the field type and the factory probably disagree. Every interaction then goes through letter-named methods. `a(textureView)` attaches the surface, `b(listener)` registers the listener, `a(mediaSource)` and `b()` load and prepare, and `a(boolean)` toggles playback. `k()` and `f()` read the current position in the timeline, `j()` empties the concatenation, and `a(listener)` plus `a()` tear everything down. What each call does has to be inferred from context, which makes the scan and clean sequencing hard to reason about.

The fix is to type the field as `SimpleExoPlayer` and call each method by its real name in the library. I am not introducing a wrapper or moving the player logic into the factory. The controller's state machine is fine, and only its vocabulary is wrong. A thin adapter would just put another layer of unclear names in front of the library. The sibling scan controller has nearly the same letter-named calls, though it loads with `b(mediaSource)` where this one uses `a(mediaSource)`, so it gets the identical treatment. That keeps the two controllers readable side by side.

Most mappings follow from the argument types and context. The boolean calls become `setPlayWhenReady`. The listener calls become `addListener` and `removeListener`. Teardown becomes `release`, and the no-argument start call after loading becomes `prepare`. On the media source, the count becomes `getSize`, the indexed removal becomes `removeMediaSource`, and the reset in the resume path becomes `clear`. Two reads need care. The one compared against `maxIndex` is a media item index, so it becomes `getCurrentMediaItemIndex`. The one that picks the 1800 or 2934 ms target and the 4734 ms progress value is period-based, so it becomes `getCurrentPeriodIndex`. With one period per concatenated clip these probably agree. Still, I keep them as two distinct calls so nothing shifts.

The resume path is the one place where the code suggests two forms. `initPlayer` loads with `setMediaSource` followed by `prepare()`. The resume branch makes a single call that takes the rebuilt source. I map that to the one-argument `prepare(mediaSource)` rather than restructuring it into the two-step form. That keeps the existing order relative to `setPlayWhenReady(true)` and `setPlaybackParameters(null)` exactly as it is. It is probably deprecated, and I can revisit that separately. I also update the comment in that branch so it names `clear()` and no longer mentions a letter method.

Edge cases stay as they are. The `curIndex < maxIndex` guard still appends the clean clip only while the player is on index 0 of the two-clip sequence. The 500 ms threshold still triggers the 2.5x speed. The catch block in `initPlayer` still leaves an empty concatenation, so later additions do not hit a null. `stopAnimation` still swallows and logs release errors. Beyond the scan controller, the factory's analytics collector type changes with this, and a few non-player classes get their own renames. Other call sites of the player may also need a look.

A test should pin down the sequencing rather than the names. When `onScanFinished` runs on index 0, the last clip should be removed and the clean clip appended. On index 1 the sequence should not change. The speed should become 2.5x only when more than 500 ms remain. Resume from `MIDDLE` should rebuild the sequence with the clipped scan source followed by the clean clip, at default speed. `stopAnimation` should remove the listener before releasing.